The logging class that prefixes every message with the thread name already declares a tag constant for "[Paystream CnP]". Yet the logger lookup and every log method still write that same text out as a literal. If the tag ever changes, each copy has to be found and edited by hand, and one missed copy splits the output across two tags. All log output from the class should come from the one declared tag, with no change in behaviour.

DriverLog declares LOG_TAG as "[Paystream CnP]". But the static Logger is built with its own copy of that string. So are logVerbose, logWarning, logError, logNotice and logFatal, which call Log.v, Log.w, Log.e and Log.wtf. The values match today, so nothing breaks, but the constant does nothing. I'll make each of those places use LOG_TAG. The message format stays the thread name in brackets followed by the message. The DEBUG_ENABLED gating stays too: logError runs always and the others only when the flag is set. Both logNotice and logFatal still go through Log.wtf. That mapping is a separate question, and a pure de-duplication shouldn't change it.

There's no real choice to weigh here. The constant already exists, so the fix is to use it rather than add anything new. Because LOG_TAG is declared before logger and both are static, the initializer can read it safely. It is a compile-time constant anyway, so ordering can't give a null tag. The same cleanup is going on in BluetoothHandler, where TAG2 becomes TAG and a raw major-class number becomes a named constant. Other callers of these methods don't need touching. A test would just check that an error message comes out under the "[Paystream CnP]" tag with the thread-name prefix, as before.